The singletons are reached through accessors with odd numbered suffixes, such as GameContext.instance_3() and AppBase.instance_2(), while other singletons like StoreManager and WorldMap use plain instance(). Callers should reach every singleton the same way through instance(), which makes the code easier to read and search.

In Camera, three places reach the game context through GameContext.instance_3(). updateCameraAngle reads nowAsDouble to measure how long the orientation animation has been running. setOrientation records orientationAnimateStartTime from the same clock. The zoom path checks userInfo.getLevel() against 3 when FARM_STORY is on. The suffix means nothing I can tell, and other files mix instance_2() and instance_3() with plain instance(). I am switching the call sites to instance() and keeping the behaviour the same: the same clock, the same level check, the same animation timing.

This is not a local edit. GameContext and AppBase must expose instance() with the same semantics as their numbered accessors, and StormApi must expose it in place of instance_2(). Every caller moves together, including GameControllerBase, GameUtils and HomeActivity. I still need to check whether the numbered names are overloads kept for a reason or can simply be removed. If I only rename, compiling is the main check. A test could pin down that the orientation animation still starts from and measures against the GameContext clock.